The slideshow editor has three gaps that the tests do not yet catch. Before play, only the slides of the first frame may be rendered, so a later slide can reach playback without a valid bitmap. After deleting a slide or reordering slides, the loading overlay can stay on screen. A frame category list fetched from the content server is not kept, so if the server is down the next time the editor opens, the frame tool's "Basic" page comes up empty. The editor should render every slide before play, clear the loading overlay after each edit, and show the last fetched frame list when the server is unreachable.

Today the play test in EditVideoTest opens the editor on three picked images and first checks that the model is loaded and the total duration is 8000 ms: three 2 s slides with a 1 s transition between each pair. Nothing checks that the third slide's bitmap exists at that point. If the loader renders just the two slides needed for the first frame and leaves the rest for later, this test still passes. So I add a check that `show.slides.get(2).isBitmapValid()` is true as soon as `isLoaded()` reports true. The third slide is the one a lazy loader would skip, which makes it the right one to check.

The delete and sort paths have a similar gap. The existing tests check the new slide order and the new duration, but not the `viewLoading` overlay. Both edits probably rebuild the slide list and set off a reload. If that reload never clears the overlay, the editor sits behind a spinner and the tests don't notice. After the delete is confirmed, and again after the sort's done button, I assert the overlay is `View.GONE`. I put the check after the existing assertions so it runs once the reload has finished, and doesn't race a reload still in progress.

The frame list is the bigger piece. The test needs a way into the frame tool, so it gets a frame position constant next to the existing tool indexes. I write a helper that opens the tool and waits for the `framePager` to list two pages. Two pages means the category list came back from the server. The helper then runs a caller-supplied hook and moves to page one. Next it searches the tool's child fragments for the `FrameListFragment` whose category is "Basic". It waits until that page has a view and its `progressBar` is gone, which means loading has finished whether it succeeded or failed. The page needs a way to report its category, and whether that accessor exists in the fragment yet still needs a look.

The test starts `ContentServer` on a free port and opens the editor. It expects the Basic page to hold three items: the "none" entry plus two frames. Then it builds a second `EditVideoActivity` from the same intent. In this run the hook stops the server after the categories load but before the Basic page is opened. This is the case I care about. The category list was fetched live, but the page's own request fails, so the page can only show three items if the first session saved the list where the page reads it. Stopping the server before the editor opens would test a different case, and probably the categories would fail to load. I stop the server again in a finally block so a failed assertion doesn't leave it running for other tests.

Other code has to change along with this, and I still need to check it. The frame page loader probably has to write the fetched list to a cache and fall back to it when the fetch fails. The slideshow loader has to render all slides before reporting loaded. The delete and sort handlers have to hide the overlay when their reload ends. DownloadsTest also checks frame, effect and sticker failures with the server down, so whatever caching I add must not hide the "cannot download" message on a real frame download.

The tests therefore pin down three things: every slide has a valid bitmap by the time the editor reports loaded; the loading overlay is gone after both delete and sort; and the Basic page still shows three items when its own request fails after an earlier successful fetch.